The TTS controller picks its preference stores by the names of one enum, while location, login-token and service-settings code use differently named enums for the same stores. I want every caller to name stores through one shared set of names, so the TTS voice ticket and the cloud TTS config keep landing in the same stores the rest of the app reads. The duplicated naming makes it easy for them to drift apart.

Today TtsController gets its stores from CacheFactory using CacheType.SharedPreferences when loading and saving "tts_ticket", and CacheType.APP_Cloud_Config when readTtsConfig reads and the config writer saves "ajx_cloud_nativeDepend". Other code reaches the same stores through ConfigKey. CacheFactoryImpl opens one SharedPreferences file per name string, so what matters is the toString() value. The constant names SharedPreferences and APP_Cloud_Config look the same across these enums, so the file names probably match, but keeping parallel enums invites a mismatch. I'm switching these four lookups to the single CacheKey enum, whose doc says toString() is the store's name. I'm not adding new string literals, because the enum keeps the set of store names in one place.

The key constraint is that the constant names stay exactly SharedPreferences and APP_Cloud_Config. Otherwise a saved ticket or cloud config would end up in a new, empty file. The other TTS lines, including the prefs calls for "aliTtsVoice", are untouched. I still need to check that no other code references CacheType and that CacheKey resolves from this file's package. A test should save a ticket and load it back through CacheKey.SharedPreferences. It should also write the tts node and confirm that readTtsConfig reads it from the APP_Cloud_Config store.